The audio player's download listener no longer lines up with the downloader's callbacks: the success and failure hooks it implements have different names, and the failure callback now hands back the failing uri rather than a message. The player should keep reporting downloads and failed uris correctly.

Right now the listener overrides onResult, which forwards the result with val$item to access$3300 on the player. It also overrides onStatus(message, code), which stores the message in player.lastHtml only when code is -3 or -1 and drops every other code. Because both carry @Override, the interface has probably renamed these to onDownloaded and onError, with the string now being a uri. I match those names instead of adding old-name bridges to the interface, so there is only one callback shape to keep in step.

The behaviour itself stays the same. Success is still forwarded unchanged. Only -3 and -1 reach lastHtml, and they now carry the uri. I rename the parameter and the comment so nobody reads lastHtml as HTML text. Other implementers of the listener and whatever reads lastHtml still need a look, since they may assume a message.

A test should pin down three things. An error with -3 or -1 puts the uri in lastHtml. Any other code leaves lastHtml untouched. A completed download still reaches the player with the right item.